FragmentSafetyProgramTutorials holds several local variables that are built and never used, or used only once right after. The login and tutorials requests put the URL into a temporary before passing it on. The JSON builder turns the object into a string and drops the result. The session-expiry branches copy the message and status into locals. The video button builds a YouTube id and an app intent that are never launched. This clutter draws lint warnings and hides what the code really does. Behaviour must stay exactly the same. The sibling fragments need the same tidy-up.

In this fragment, the login call reads the stored email and password. When the network is up, it builds `registerUrl` from `Keys.readUrl()` plus `Globals.APIs.ParamKeys.login_volunteer`. It then passes that URL to `callPostMethod` with `POST_LOGIN_PASS_CODE` and the login JSON. `callApi` does the same with the tutorials key and `POST_TUTORIALS_CODE`. The login JSON builder stores `jsonObject.toString()` in `jsonString`, never reads it, and returns the object itself. Both response branches handle `Globals.session_expire` the same way. Each starts `message` as an empty string, overwrites it at once, copies `isStatus()` into `status`, and passes both to `Utils.gotoActivityLogin`. In the `btnVideo` case the code splits the link on "v=", builds a `vnd.youtube:` intent called `appIntent`, and then never uses it. Only `videoIntent`, built from the full link, is started.

None of this is a functional bug. The unused values are dead code, and the single-use temporaries add noise. The split also takes index 0, which is the part before "v=" and not the video id, so the name `videoId` misleads. The comment in that case already says the full link is opened as a view intent. That matches what the code does, so it stays true after cleanup. I want each call to show its real arguments inline, so a reader can see the exact URL and request code going to `callPostMethod`.

I could fix the YouTube branch so it opens the app with the correct id. That would change behaviour, though, and this task is cleanup only, so I remove the dead intent rather than activating it. I inline the URL temporaries into the `callPostMethod` calls and pass `getMessage()` and `isStatus()` straight into `gotoActivityLogin`. I drop the unused `jsonString`. Order of evaluation stays the same. Java evaluates arguments left to right, the getters have no side effects that I depend on, and `toString()` on a `JSONObject` only builds a string. If some unused import, `Uri` for example, seemed at risk, it is still used by `videoIntent`, so nothing else in this file needs touching.

The same patterns show up in sibling fragments, and I tidy them in the same pass. FragmentEmergencyCampaign has a `url` temporary and a `loginObject` local, plus a bare `jsonObject.toString()`. FragmentTutorials has a `registerUrl` temporary and an unused `videoId`. FragmentSafetyProgramExams and FragmentFeedBack each have discarded `toString()` calls, two of them in FragmentFeedBack. The explanatory comments near these spots stay in place.

A test should check that behaviour is unchanged. The login request still goes to the login_volunteer URL with the login request code and the same JSON body. The tutorials request still carries the course id and volunteer id. A session-expire response still passes the server message and status to `gotoActivityLogin`. Tapping video with a non-empty link starts one ACTION_VIEW intent whose data is exactly the stored link. An empty link still takes the other branch.